The feedback submit handler, like several other statistics call sites, refers to the statistics holder by the binary name `UpgradeDictionary$StatisticsData`. Java source cannot reference a nested class that way, so these files fail to compile. They should compile while still counting the same events.

The click handler imports `UpgradeDictionary$StatisticsData` and increments `candidatePopupWindow` on the instance returned by `getInstance(activity.getApplicationContext())`. It does this before it reads the feedback and contact fields. The `$` form is how the JVM names a nested class internally. In source code, `StatisticsData` has to be reached through its enclosing class, so I import `UpgradeDictionary` and write `UpgradeDictionary.StatisticsData`. I prefer this over importing the nested class directly (`UpgradeDictionary.StatisticsData`) because the qualified form at the call site makes it clear that the singleton belongs to the dictionary upgrade code. It is also the form I'm using at every other call site: the fuzzy-code settings, the setting guide, the image and audio send listeners, the log feedback close listener, and the image send handler. Keeping one form across all of them keeps things consistent.

Behaviour must not change. The counter still goes up on every click, including rejected submissions, as the comment says. The field names stay the same. I still need to check that `StatisticsData` is declared as a static nested class of `UpgradeDictionary` and that its members are accessible, and I should search the project for any `$StatisticsData` references left over. A build of the affected files, together with a check that one click raises `candidatePopupWindow` by exactly one, is enough to confirm it.